The overlay does not reliably show the survey in its panel. On the Shown event, and when the full-screen host reports Open, the display mode is checked in a way that does not follow the mode numbering used elsewhere. The survey view that the panel attaches is also dropped. The overlay should show the survey in the panel whenever the panel mode is chosen, keep hold of the attached view, and receive overlay events reliably.

Today the Shown branch and the state listener run `IntHasher.hash(displayMode)` and then treat a result of 0 as the panel case. `attachToPanel` uses the raw mode instead, and there 1 means the panel. A hash of the mode has no need to line up with that numbering, so the panel branch may be skipped or the wrong branch taken. I replace the hash with a one-based to zero-based conversion, `SideUtils.toZeroBased`, so the zero case in both `when`s matches mode 1 in `attachToPanel`. I still need to confirm that helper's exact mapping for values outside the expected range.

`PanelUtils.attach` returns the `SurveyView?` it creates, and today the result is thrown away. I keep it in `surveyRef` as a `WeakReference`, as `contextRef` is kept, so the controller does not hold the view alive after the panel goes away. A null result simply leaves the reference null.

`registerListeners` calls `subscribe` and `observe` on the event source. These should become `addListener` plus the check call, to match the listener-style API that the video container now uses on its event bus. I should check what `eventSource`'s type actually provides. The check call's result is discarded, and that probably needs a look.

A test should show that a Shown event with mode 1 attaches to the panel and stores the returned view. It should also show that an explicit true while the host is Open re-attaches to the panel.